The disguise screen's "change icon" row still opens the old icon-change dialog. The icon picker has been consolidated into a single sheet, and tapping that row should open this sheet instead. Otherwise users see an outdated chooser that no longer matches the rest of the icon-changing flow.

In DisguiseActivity the click listener on changeIconContainer builds ChangeIconDialog(this) and shows it with supportFragmentManager under an empty tag. The icon picker now lives in a single fragment, IconChangeFragment. The item click listener checks for that type before calling updateTitleColor, and the confirm listener reads adapter.selectedName and the activity from it. So the activity has to open that fragment, or the adapter's fragment reference stops matching and the title never refreshes. I'm swapping the import and the constructor call and keeping the same activity argument, manager and tag, rather than wrapping the old dialog, because two pickers would drift apart.

The old ChangeIconDialog probably has other callers, and I still need to check for them. A test should tap the container and assert that an IconChangeFragment is shown. It should then confirm a pick and check that "app_icon" is written to the "uvs_vidpix" preferences.